Several format handlers carry casts that do nothing: an explicit cast on the result of TypeHelper.castAs, casts to long on stream lengths in the bounds checks, and casts on collection results. The noise makes the detection logic harder to read. The handlers should read cleanly and behave exactly as they do now.

In the 3DS handler, canLoad takes the result of TypeHelper.castAs(stream, FileStreamContainer.class) and casts it again to FileStreamContainer. It then checks whether stream.getPosition() + 6 is less than a length that has been cast to long. Both casts look redundant. castAs is probably generic in the class it is given, so the first cast adds nothing. The second should be redundant as long as getLength already returns a long, and I still need to confirm that in StreamContainer, because dropping the cast must not bring back int arithmetic or change the comparison. I am keeping the strict less-than and the 6-byte chunk-header margin exactly as they are.

The same cleanup applies to other files. The U3d and Stp handlers have the same length cast, the Stp handler casts the result of find on the header entries, and the bitmap handler casts the result of toArray on pageSizes. This is a cleanup, not a rewrite, so detection behaviour must not change. Existing tests should already pin that down. The edges worth covering are a stream whose remaining bytes exactly match the margin, which should still be rejected, and a path with a non-.3ds extension, which should be rejected without any read.